The post preview screen sets up its zoomable image viewer and handles throttled clicks through opaque names (a_2.b, c_2.h, Z5) that say nothing about what they do. They should use the real image-viewer, Glide loader and Rx subscription APIs, with behaviour unchanged, so the code is readable and maintainable.

Right now, after the immersion bar setup in PetPostPreviewActivity, the screen calls a_2.b(c_2.h(PetApplication.mContext)). The imports come from f.q.c.a and f.q.c.a.e.a. In click(), each view's clicksThrottleFirst() stream is consumed with .Z5 { ... }. From context, the first call probably initialises the big-image viewer with a Glide-backed loader built from the application context. Z5 is probably the subscribe call that takes a lambda. The names are unclear, so anyone reading or changing this code has to guess. I'll switch to BigImageViewer.initialize(GlideImageLoader.with(PetApplication.mContext)) and a plain subscribe { ... }. I'll import com.github.piasy.biv instead of the opaque packages.

The same cleanup is going on elsewhere: the publish-image drag listener now extends BaseDraggableModule instead of g0.c_2. I'll keep the call order and arguments, including the application context, so nothing changes at runtime. I still need to confirm that the loader and subscribe overloads resolve as I expect. A check should cover three things: preview images load and zoom, back still works, and the throttled tap still opens the correct detail route.